The settings pager hands each page to its row content as a SetupPage, but ThemeRowContent still declares its item as a RomProfile. The types disagree, so the theme row can't hold the page it is given. The row should accept and store the setup page the pager supplies.

Right now ThemeRowContent keeps a `RomProfile item` field and its constructor takes a RomProfile. PagerContent is switching to read each entry from its list as a SetupPage, falling back to the last element when the index is out of range. It then passes that value on to SettingsComponents.categoryPanel. Anything that builds a ThemeRowContent from the same page value would need an unchecked cast or would fail to compile, because a settings page is not a ROM profile. The simplest consistent fix is to retype the `item` field and the constructor parameter as SetupPage. The other fields (kind, viewModel, isFirst, isLast, onClick, flags) and the way they are assigned stay unchanged.

I'll leave the parameter name `romProfile` as it is to keep the edit small, though it now reads oddly. I still need to check that categoryPanel and whatever reads `item` inside ThemeRowContent's invoke expect a SetupPage and not RomProfile fields. A test should render a pager with several setup pages and confirm each row receives the matching page. It should also check that an out-of-range index yields the last page with isLast false.